The dialogs no longer compile: `findViewById` on a dialog now returns a nullable type. That blocks the build for the adventure game rules dialog and several sibling dialogs. The code should compile again with unchanged runtime behaviour: rule items are added to the content list, and the ok button closes the dialog.

`AdventureGameRules` inflates one item view per rule text. It sets the item's description and its title, numbered from `index + 1`, and appends the item to the `R.id.content` `LinearLayout`. It also wires `R.id.ok` to `dismiss()`. Both lookups go through the dialog's `findViewById`, and Kotlin now types its result as nullable, probably because of updated SDK or AppCompat nullability annotations. Calling `addView` and `setOnClickListener` directly on the result therefore fails to compile. The item-level lookups use `itemView.findViewById` on a view, not the dialog, so they need no change.

I'll assert non-null with `!!` rather than use `?.`. A safe call would silently skip adding rules or wiring the button if the layout were wrong. `!!` keeps the fail-fast crash that the untyped lookup effectively had. `requireViewById` would also work, but it may need a higher API level, which I'd have to check. The sibling dialogs get the same treatment, including `VipDialog`, `ForbidDialog`, `TipsNormalDialog` and `VoiceRemindDialog`. A test should confirm that the rules dialog shows one item per text, numbered from 1, and that tapping ok dismisses it.